The decrypt-on-click handler for secure messages still reaches into the activity and its helpers with member names that the sibling listeners no longer use. It reads the password from the old field name, writes to the inbox through the old database call, and uses the old crypto check and prompt names. The other encrypt and decrypt listeners have moved to the current names. This handler must line up with them so the project builds as one. Behaviour must not change: a correct password rewrites the stored message, and a wrong one shows the same prompt.

Today this listener takes the message subject as the ciphertext and reads the password from `holder.owner.activity.titleEdit`. It then branches on the subject. If the subject contains the short-link prefix, it calls `CryptoUtil.decryptLink`. If it starts with the fixed `QzMwMDAxM` prefix, it first asks `crypto.isDecryptable(s_enc)` and then calls `crypto.decryptWithPassword(s_passwd)`. Any other subject is only logged. On a non-empty result it writes `smsStr` and `flagEnc` = 0 into the `Inbox` rows through `database.update`. It then resets `encryptedState` to 0, sets the button label back to ENCRYPT and calls `refreshMessageList`. On an empty result it calls `crypto.showPrompt` with PROMPT and PWD_ERROR.

The sibling listeners now read the password from `auxiliaryInput` and write through `database.updateRows`. For the format check they call `crypto.isEncrypted`, and they report errors with `crypto.showMessage`. One of them already called `showMessage` before this round, so that name already existed on the crypto helper. The activity and helper members were probably renamed together. That leaves this handler as the one still using the old names, which almost certainly stops it from compiling against the current activity.

So the fix is a straight rename at each call site, not a rework. I could add the old names back as aliases on the activity and helpers, but that keeps two names for one thing. The other listeners have already committed to the new ones. I am also not touching the control flow. The short-link prefix and the `decryptLink` call already match what the sibling decrypt listener now uses. The `decryptWithPassword` call that takes only the password is already the form the others moved to. The `== true` and `equals("") != true` comparisons read oddly, but they behave correctly, so I leave them alone.

Some behaviour has to survive the rename. An empty decrypt result still counts as a wrong password. It must leave the row untouched and must not reset `encryptedState` or the button. The prefixed form still shows the same PWD_ERROR prompt whether the format check fails or the decryption comes back empty. Only the log line tells those two cases apart. Any other subject still only logs. The `where` clause is built from `message.msgType`, and I am not changing that. Beyond the sibling listeners, I still need to check that every remaining reference to `titleEdit`, `showPrompt`, `isDecryptable` and the old `update` across the project has moved. Otherwise one straggler keeps the build broken.

A test should cover both branches. With a subject carrying the link prefix and a good password, it should check that the Inbox row gets the decrypted text with `flagEnc` 0, that `encryptedState` ends at 0 and that the button reads ENCRYPT. With a `QzMwMDAxM` subject where `isEncrypted` returns false, and again where decryption returns an empty string, it should check that `showMessage` gets PROMPT and PWD_ERROR and that no `updateRows` call happens. It should also check that the password comes from `auxiliaryInput`.